The fragments built on our shared base classes use different names for the same things. One fragment calls the mini-app identifier `ownerId`, another calls it `themeValues`, and elsewhere it is `miniAppId`. The theme index is `theme` in one place, `colorMode` in another and `themeIndex` in a third. The config lookups and the base-class hooks also go by names that no longer match what they do. This makes the table fragment's styling code easy to misread: `themeValues` looks like a theme collection but is passed as an app id. I want one consistent vocabulary across these fragments, with no change in behaviour.

In the table fragment's result handlers, cases 0, 125 and 124 set the primary, secondary and trailing column widths by calling `ListEngineConfig.lookupFontSize`. Each first marks its width as loaded, then sets the width and calls `applyTableStyles`. The colour cases pass `themeValues` as the second argument of `AppUtils.resolveColor`, along with the result value and `AppUtils.themeVariant(themeIndex)`. Case 121 passes it to `AppUtils.applyBackground`, and only when `tableData` is non-null. In the toolbar, poll and drawing fragments, that same argument slot holds `ownerId` or `miniAppId`. So `themeValues` here is just another name for the mini-app id, and the name hides that.

The cause is naming drift, not a logic fault. The fix is to settle on one name per concept and point every caller at it. In this file the argument becomes `miniAppId`, and the config lookup becomes `getTextSizeValue`. The theme argument here already uses `themeIndex`, so it stays as it is. I could keep the old names as aliases or add local variables, but that keeps two vocabularies alive and is exactly what made this confusing. Renaming everywhere at once is cleaner, and the compiler will point out any caller I miss. The rename does not touch the switch cases, the loaded flags, the `tableData` null check or the calls to `applyTableStyles`.

Other places have to move in step. The field on the shared base is probably what gets renamed to `miniAppId`, and the theme field to `themeIndex`. In `ListEngineConfig`, `lookupFontSize` becomes `getTextSizeValue` and `lookupOptionCode` becomes `getOptionValue`. The base hooks `resolveStyleKind` and `setLinedText` become `initFragment` and `onFlagResult`, and every override and `super` call has to follow, in the toolbar and drawing fragments among others. I still need to check the other subclasses for overrides of those hooks. With `@Override` annotations a missed one fails to compile, but one without the annotation would silently stop being called. `MabActivity` also renames several of its fields in the same pass.

Since behaviour should not change, a test should pin the outputs before and after. It should check the resolved colours for each colour case and the column widths for cases 0, 125 and 124 for a given app id, result value and theme index. It should also check that case 121 still does nothing when `tableData` is null.